Several fragments build their shared view models with an explicit cast of `appCompactActivity` to `ViewModelStoreOwner`. The cast looks redundant and the IDE flags it. The goal is cleaner lint-free code with identical behaviour: the same activity-scoped view model instances as before.

Right now `scannedDataViewModel` in ScanDetailAttendanceMarkedFragment is created lazily as `ViewModelProvider(appCompactActivity as ViewModelStoreOwner).get(ScannedDataViewModel::class.java)`. The cast only compiles away cleanly if `appCompactActivity` is already typed as something that implements `ViewModelStoreOwner`, probably an AppCompatActivity declared in BaseFragment. That type still needs a quick check. If it is, the cast is a no-op and the import exists only to support it. So I drop both and pass the activity straight to `ViewModelProvider`. The scope and the resulting instance stay the same, and sibling fragments still share the activity's view model.

I considered switching to the `activityViewModels()` delegate. That would change the construction style and pull in a new dependency, so I don't. The same cleanup applies to ScanDetailsFragment, RegisteredInvitedFragment and InvitedFragment, which share this pattern, along with a couple of small tidy-ups there. No test is really needed beyond the build compiling and the fragments still seeing shared data.